The observers in the mobile login step-two screen import Observer and Intrinsics from short, unclear packages (e.r, h.y.c) and call helpers named only f and m. They should use the standard AndroidX lifecycle Observer and Kotlin runtime Intrinsics so the code builds against real libraries and reads clearly.

CodeErrorObserver casts the incoming value to a String. It runs a null check on its owning MobileStep2Fragment through Intrinsics.f, then passes the string to binding.textInput.setError. If the binding is null, it calls Intrinsics.m("binding") and throws. The logic is fine, but e.r.Observer and h.y.c.Intrinsics are unclear names that the rest of the project probably no longer matches. f and m say nothing about what they do.

I am pointing the imports at androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. I am renaming f to checkNotNullParameter and m to throwUninitializedPropertyAccessException, and the control flow stays the same. The sibling observers in this package need the same rewrite, including mapping e to checkNotNullExpressionValue. CommandResultObserver also needs its ordinal checks replaced with ApiEndpoint constants. A test should pin two things: an error string reaches textInput, and a missing binding still throws.